When the wall runs out and a hand ends in an exhaustive draw (流局), the table gets stuck. Nothing marks the draw on screen, and no key moves the game on. The player should see that the hand was drawn, and confirming should deal the next hand with the same banker. Also, at the start of a match each seat should begin with its stored points, and the computer opponent's setup value is currently wrong.

In GameScreen's key handler, phase 0x22 (the exhausted wall) has no case, so it falls through and nothing happens. The draw routine's switch has no case for it either, so the screen shows nothing. I will add a key case that accepts the same confirm keys as elsewhere: 53, -5, -6 and -7. On confirm it calls resetBoard((int) bankerSeat) and then setPending(15, 0). This is the same pair the tests use to start a fresh hand, and passing bankerSeat unchanged keeps the banker in the seat, as a draw should. For the draw routine, a centred sprite 21 at 120,160 is enough, the same way other phases add their overlay images.

The setup block needs two fixes. First, each Hand is built without reading its points from gameState.scores, so a seat never starts from the value stored there. I will assign players[seat].score from scores[seat][0] right after building it, which also lets points carry between hands. This has to come before the exitFlag branch, so that the 200000 override still wins. Second, the second seat's count is 6. I believe it should be 1, because it probably becomes the computer's Hand kind, which a test checks. Tests should pin down that a new game starts with 10000 points for the player, kind 1 for the computer, and that the won points carry into the scores table.